Several test setups hand-copy the same block that grants the login screens' permissions, and the copies have drifted. Some also switch on the GPS provider and some do not, MainScreenTest among the latter. Every test that reaches the login flow should start from the same "user allowed everything" state, so that a missing grant or a disabled location provider cannot quietly change what a test exercises.

Today MainScreenTest's setup calls shadowOf on the application and grants ACCESS_FINE_LOCATION, CHANGE_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It never enables the GPS provider. PlatformLoginTest and VideoAndWebTest grant the same four permissions and also call setProviderEnabled on the LocationManager shadow. DeviceLoginTest only grants. Both login screens ask for location, so the narrower setups probably run against a disabled GPS.

I am putting one static helper in StandIn, which already holds the shared test setup. It grants the four permissions and enables GPS_PROVIDER, and every setup calls it instead of its own copy. I considered keeping per-test variants, but the whole point is that the state is identical everywhere. MainScreenTest then loses its android.Manifest import. It still uses RuntimeEnvironment elsewhere, which needs a look before trimming imports. Because MainScreenTest and DeviceLoginTest now also get GPS enabled, their existing assertions should be re-run to confirm they still pass under that state.